The client's loaded-map state is reached under more than one name. Some code calls it the scene and some calls it the scene bounds, even though both reach the same map data: light map, light data, terrain heights, sizes and context. The word "scene" also clashes with the separate scene/rendering context. The result is confusing to read, and different parts of the code drift toward different names. Every caller, including the tile flood-fill in ScriptOps4, should reach this map state through one consistent name. Behaviour must not change.

Right now floodFillTiles reaches the map state through client.scene. It reads the light map with getLightMap, the per-tile flags with getLightData, the height from getTerrain().heightMaps[plane + 1], and the grid bounds with getSizeX and getSizeY. Other classes do the same under client.scene. Toolkit2 uses client.sceneBounds for getWidth and getHeight. The holder on the client has no single name, and "scene" is also what the code calls the Context returned by getContext. That makes lines like "Context scene = client.scene.getContext(...)" hard to read. I am moving every caller to one field, client.world. While I am in SceneRenderer I am also renaming renderMode to gamePhase there.

I could keep client.scene as an alias next to the new name so untouched callers still compile. I would rather not. Two live names for one object is exactly the drift I am trying to remove, and an alias would let it grow back. So every reference moves, and the compiler tells me about any I miss. I am also not caching the sizes in locals, even though floodFillTiles and AbstractRenderer call getSizeX and getSizeY over and over inside loops. Hoisting those calls would be a separate change and could alter behaviour if the underlying state changes mid-loop. This is meant to be a pure rename.

Each call keeps exactly the argument it has today: (byte) 87 for getLightMap, 872839778 for getLightData, -1920759431 for getSizeX, and -228755427 for getSizeY. I don't know what these values do, so I leave them alone. The bounds checks stay as they are. That includes tileY + 1 < getSizeX, neighborC < getSizeY, and the heightMaps[1 + plane] index that the comment warns must exist for every plane. The same goes for the EnumCode clamp, which sets localX to the width itself rather than width - 1. Other files change in the same pass, including AbstractRenderer, SceneRenderer, ScrollState2, EnumCode and Toolkit2. Any remaining uses of the old names elsewhere in the project still need a sweep so nothing keeps the old spelling.

A test should show that behaviour is unchanged. The flood fill should mark the same tiles with the same brightness stamp: 1 when fixedMark is set, and the value derived from animCounter otherwise. It should update boundsMaxX from the same heights. It should stop at the same grid edges. A build with no remaining references to client.scene, client.sceneBounds or client.renderMode confirms the rename is complete.